In the sound list, a row for a file that is not marked as ringtone, alarm, notification or music keeps whatever icon and row color it showed before, so rows can show the wrong type. Separately, when deleting a file fails, the app shows an error but still carries on with the rest of the delete. It should stop there instead.

setSoundIconFromCursor walks the IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC flags in order and sets the icon and parent row color for the first one set. When none is set, it does nothing, and the doc comment says so. Row views are probably recycled by the list adapter, so an untyped file inherits the previous row's icon and color. I'll add a final else that clears both with a resource of 0 and update the comment to say they are cleared. The unsupported-file background that comes after the flag checks still overrides the type color, since that code stays the same. A test should bind a typed row and then reuse the same view for an untyped cursor row, and expect no background on either view.

In deleteRingtone, a failed File.delete() shows the delete_failed dialog but then falls through to building itemUri, probably to remove the media entry as well. That would drop the entry while the file stays on disk. Returning right after the dialog fixes it. A test should make delete fail and check that the media entry is left alone.